The scroll listener type on IWebView does not follow the usual Android naming that its setter, setOnScrollListener, implies. Callers writing scroll handlers for applet web views expect IWebView.OnScrollListener. Every engine backing IWebView should accept that same listener type consistently.

Today WebKitWebView stores an IWebView.ScrollListener in scrollListener, which its anonymous WebView's onScrollChanged reads; a null value means scroll changes are dropped. Its setOnScrollListener override takes that same type. The listener interface is probably being renamed to OnScrollListener on IWebView, so it pairs with setOnScrollListener. Every override and field that names the old type then stops compiling. The fix here is only a type rename on the field and on the override's parameter. The assignment and the null handling stay as they are.

The same rename has to happen in TbsWebView's onScrollListener field and override, and in the delegating WebView wrapper. Any other implementer or caller that still names ScrollListener needs a look too. I am not adding an alias for the old name, so there is one type to implement. A test should check two things. A listener set through setOnScrollListener should receive scroll events on both engines, and passing null should still silence them.